The quality rows on the video PTT settings screen are enabled or locked based on a settings getter named as if it returned the active session id, but it actually returns the stored video quality policy. Anyone reading the activity or its adapter would think quality is locked while a session is running, and the activity's comment says exactly that. The getter should have a name that says what it returns, and the comments should match, with no change in behaviour: rows stay clickable only while the policy is null or blank.

In AppSettings the getter called getActiveSessionId returns the videoQualityPolicy field, right after a getter that returns audioQualityPolicy. VideoPTTActivity calls it through pttManager in the handlers for rows 1, 2 and 3. Each handler updates the BillingItem states only when the value is null or trims to blank. VideoPttSettingAdapter uses the same value to disable those rows and draw them at 0.5 alpha. The logic is sound. Only the name is wrong, and it misleads: the comment above the switch says quality can change only while there is no active session, which is not what the check tests.

I will rename the getter to match its field, in line with the audio policy getter next to it, rather than add a correctly named alias and keep the old one. Two names for one field would keep the confusion going. The callers I know of are the three row cases and the adapter's enable check, so updating them is cheap. I still need to search the project for other callers of the old name, because pttManager is probably an AppSettings instance and other screens may use it too. I will also reword the activity's comment to describe the policy check.

The null and blank handling stays exactly as it is. That includes the adapter's inner null check, which can never be true, and the redundant non-null test in each activity condition. Tidying those would be a separate change. A test should pin the behaviour. With a null or whitespace-only policy, clicking row 1, 2 or 3 selects that row and clears the other two. With any non-blank policy, the clicks leave the states unchanged and the adapter renders those rows disabled at half opacity.